Several base and shared classes are moving to new packages: BaseViewModel into a base package, App out of the comm package, and the event helpers elsewhere. The toolbar back-arrow listener is also being renamed. Today the view models still point at the old locations and the old name, so the app will not build. They need to follow the move, and the back arrow must keep working on every screen.

UserInfoViewModel extends BaseViewModel without importing it. That only works while BaseViewModel sits in the same package as the view models. It also imports App from the comm package and wires the toolbar's navigation arrow to BaseViewModel's inner NavigationClickListener. Once BaseViewModel lives under com.nordaria.taiyibao.base, App lives directly under com.nordaria.taiyibao, and the inner listener is called BackPressClickListener, all three references break. The fix is to add the explicit BaseViewModel import, point the App import at the new package, and construct BackPressClickListener for the navigation click.

I am keeping this a rename, with no change in behaviour. The arrow should still act as a back press, and I still need to confirm that BackPressClickListener behaves the way NavigationClickListener did. The same edits apply to the sibling view models: some use the qualified BaseViewModel.BackPressClickListener, and some also need RxBus, and the item click listener now named OnItemClickListener, taken from app.event. A compile of the whole module is the real check. After that I want to tap the toolbar back arrow on the settings screen and confirm it still leaves the screen.